When the icon cache database setup runs against a database where the unique indexes on GAME_ICONS and ACHIEVEMENT_ICONS already exist, index creation fails and setup may report failure. Re-running setup should succeed quietly and leave the existing indexes in place.

The setup code in IconCache builds two unique indexes with plain CREATE UNIQUE INDEX statements. GAMEICON_INDEX keeps one GAME_ICONS row per GAMENO, and ACHIEVEMENTICON_INDEX keeps one ACHIEVEMENT_ICONS row per ACHIEVEMENTID and ISACHIEVED pair. Each statement is wrapped in a try that catches SQLException, and result is set to true only after the achievement index statement succeeds. If this path runs again on a database that already has the indexes, SQLite rejects the duplicate name, the catch fires, and result probably stays false even though the schema is fine.

Adding IF NOT EXISTS to both statements makes them idempotent. That is simpler than checking sqlite_master first or dropping and recreating the indexes, which would throw away an index that is already valid. It also keeps the existing exception handling for real errors. I still need to check whether the table creation statements are already idempotent. A test should run the setup twice on the same database and assert that the second run also returns true.